Opening login from the points-center icon brings an existing user to the points center after login. A brand-new user instead goes through the invite-code panel, confirms the registration-success dialog, and the screen just closes. A new user should land in the points center too.

After a successful login with isNewUser equal to 1, the code hides the login form and shows the invite-code panel. Whether the user enters an inviter's code or picks none, that flow ends in the register-success dialog. Its confirm listener only dismisses the dialog and calls finish(), so the enterPointsCenter request that came in through the link is dropped for new users. I can't move the navigation to where the new-user branch is chosen, because that would skip the invite step. The confirm click is the real end of the new-user path, so that is where it belongs.

In that listener, when enterPointsCenter is set, I route to the points-center page with Router.with(LoginActivity.this) before finish(). I should check that this URI matches the one the existing-user path uses. When the flag is false, behaviour stays as it is now. The comment above the invite branch needs updating, since the dialog no longer simply closes the screen. A test should open the login link with enter_points_center=true for a new number, choose no inviter, tap tv_register_confirm, and assert that the current activity is PointsCenterActivity.